The error dialogs in ZTaskActivity pass a bare 8 as the last argument to showAlert, a value that is really a view visibility. It reads as a magic number and hides what it means. The calls should state that visibility in readable terms, with no change in behavior.

ZTaskActivity has three error paths that call showAlert with the literal 8 as the final argument. Two are in the result handler that shows either the response message or the throwable text, and one is in a second handler that shows the throwable and then returns. In Android, 8 is the integer value of View.GONE, and this last parameter probably controls the visibility of some element of the dialog, such as a second button. Nothing behaves wrongly today, but a reader cannot tell that 8 means "hidden and taking no space" unless they remember the constant table. The earlier 1, 0, 0, 0 arguments are also opaque, but I can't be sure what they stand for without looking at showAlert, so I leave them alone.

Swapping the literal for View.GONE keeps the same value, so the dialogs behave exactly as before. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. It would still be worth checking other showAlert callers that pass 4 or 0 and making them consistent. A test is hardly needed, beyond confirming that the error dialog still renders with that element hidden.